DiscoverFragment no longer builds against the shared modules it depends on. Those modules now use different package locations and names for the topics-origin model, the snackbar helper, the view-binding delegate and the base fragment. The scheduler helpers and the empty RxUtil event have new names. The presenter factory takes a different argument name, and the SSO contract now exposes a login dialog and its fragment tag in place of a topics/newsletter picker. The Discover screen should compile against these APIs and keep its behaviour: loading and reloading topics, toggling them, opening the picker and forwarding activity results to it.

Right now DiscoverFragment imports TopicsUpdatedOrigin, SnackbarUtils from the sharedui utils package, and viewBinding from util. It extends a BaseFragment it never imports explicitly. It calls applyObservableSchedulers and applySingleSchedulers on discoverConfig.schedulerProvider, emits RxUtil.NOTIFICATION as the notification signal, and talks to discoverConfig.sso through showTopicsNewsletterPicker and topicsNewsletterPickerTag(). The surrounding modules have moved on. Their new SsoHandler interface exposes loginDialogFragmentTag as a property and showLoginDialog(fragmentManager). Other fragments such as FeedbackFragment and MyAccountFragment now take viewBinding from extensions and alias androidx Fragment as BaseFragment. The view model in the email-verification module composes with schedulerProvider.observableSchedulers(). So this file fails to build, and I need to bring it in line with those APIs.

The model type is now TopicsOrigin. TopicsUpdateNotifier already imports it as TopicsUpdatedOrigin, so I use the same import alias here rather than renaming every use, including isNotDiscover. That keeps the edit small and consistent with the notifier. The same goes for BaseFragment: I alias androidx.fragment.app.Fragment to BaseFragment, as the other fragments do, so the class declaration and R.layout.fragment_discover constructor stay untouched. SnackbarUtils now comes from app.android and viewBinding from extensions. The presenter's create call keeps passing the same discoverConfig object but under the parameter name config. That name probably matches the current DiscoverPresenter.create signature, which I still need to confirm.

For the scheduler composers I switch to observableSchedulers() and singleSchedulers(). The first name matches the shared SchedulerProvider's usage elsewhere. The second I infer by symmetry and still need to check. The notification signal becomes Observable.just(RxUtil.EMPTY_EVENT). The documented contract that it emits once right away, so content loads on subscription, depends only on there being a single emission, not on what the value is, so behaviour holds.

The SSO swap changes meaning more than names. showTopicPicker still calls subscribeContent() first to reload the list, then asks sso to show the login dialog in the activity's supportFragmentManager. onActivityResult looks up the fragment by loginDialogFragmentTag, a property rather than a function, and forwards the result if that fragment is present. The lookup tag and the show call have to come from the same handler, or results will be dropped silently. The null-safe chain still covers a missing activity or fragment. I should check that whatever implements SsoHandler for Discover presents the topics/newsletter flow under that dialog, and that other callers of the old picker methods are migrated too.

Tests should pin down several things: that loadContent runs on subscription and again when a non-DISCOVER origin update arrives; that showTopicPicker triggers both the reload and showLoginDialog with the activity's fragment manager; and that onActivityResult forwards to the fragment found under loginDialogFragmentTag and does nothing when none is attached. A fake SsoHandler and a trampoline SchedulerProvider make these straightforward.